The OTC redeem screen reaches `stateToCode` through `OtcProductParser`'s `Companion` object when it builds the redeem request. That call should go straight to the parser instead. The request itself must stay exactly the same, because a change in field 1026 would alter what is sent on redemption.

When trading is logged in, the redeem request is built as packet 12694. It carries the product code in 6002 and the amount text in both 1040 and 1041. It puts `OtcProductParser.Companion.stateToCode(16387)` in 1026, leaves 1021 and 1019 empty, and sets `confirmStep` in 1396 and "2" in 2315. It adds 6225 only when `contractCode` is non-null. The `Companion` qualifier ties this Java caller to a Kotlin-style companion layout. `stateToCode` is probably now reachable directly on `OtcProductParser`, so the qualified form no longer fits how the parser is exposed.

I am changing only that access path. Every other field and the conditional 6225 stay as they are. Other callers that still go through `Companion` probably need the same look. A test should pin that field 1026 for state 16387 holds the same code as before, and that the rest of the packet is unchanged.